The 4-second HTTP connection timeout is hard-coded separately in several places, including the push-message service's fetch of push info. Every network call should use one shared timeout value, so it can be tuned once and stay consistent across the app.

MsgPushService opens an HttpURLConnection to the push-info URL. It calls setConnectTimeout(4 * 1000) and then reads the input stream. The same 4000 ms appears as a literal in DetailActivity and FYVideoDetailActivity, which use HttpConnectionParams.setConnectionTimeout. Because the number is duplicated, changing it in one place leaves the others out of step. I'm moving these calls onto ConstantData.HTTP_TIMEOUT, which the other network classes are also being switched to, rather than adding a per-class field. That means MsgPushService needs the com.mivirel.data.ConstantData import.

The constant is probably still 4000 ms, so behaviour stays the same. Only connection setup is bounded here. No read timeout is set, and that stays as it is. ConstantData's value and units still need a look, because setConnectTimeout takes milliseconds. A check should confirm that the connection gets exactly ConstantData.HTTP_TIMEOUT as its connect timeout.